When the socket reconnects, the 10-second guard that retries a stuck connection attempt stays pending even after stopping the reconnect timer is requested. A stale guard can then fire and start another attempt. Stopping the reconnect timer should actually cancel the pending guard, so that only the current attempt's guard can trigger a retry.

When a connection attempt starts, the reconnect path calls stopReconnectTimer, updates the status, and schedules a fresh EnsureConnectedTask on connectingTimer with a 10000 ms delay. stopReconnectTimer only calls connectingTimer.purge() and cancels the service's reconnect alarm. purge removes only tasks that are already cancelled, and nothing cancels the earlier EnsureConnectedTask. So each new attempt leaves the previous guard queued. The existing comment even admits this. Those leftover guards fire later and kick off extra attempts on top of the current one.

Timer.cancel() would kill the whole Timer and make connectingTimer unusable for later schedules, so I don't want that. Instead I'll keep a reference to the most recently scheduled guard in a volatile TimerTask field. I'll assign it right after constructing the task, before scheduling. stopReconnectTimer will read that field into a local, null-check it, cancel it, and then purge so the cancelled entry is dropped. Cancelling a task that has already run or is already cancelled is harmless. The local copy avoids racing with a concurrent reassignment. A test should confirm that two back-to-back reconnect attempts leave only one guard able to fire after 10 s.